Tapping the sign-in link in the magic-link email opens the app, but it only lands on the normal onboarding flow, and the reader still isn't signed in. The link's code should be used to sign the reader in right away. A mistyped link should sign no one in.

Today startOnboarding in SplashScreenActivity always builds a plain Intent for OnboardingFlowActivity and ignores whatever launched the splash. When the mail app opens a welretor sign-in link, the Uri is on getIntent().getData(), but nothing reads it, so the code is lost. OnboardingFlowActivity already has createIntent(context, code), which the hub uses to sign in with a code. The smallest fix is to read the launch Uri and, when one is present, pass its "code" query parameter through createIntent. With no data, I keep the plain intent. I don't want to parse the link in the splash or sign in there, because the hub already owns that logic.

There are edge cases. A link without a code makes getQueryParameter return null, so createIntent has to tolerate that, and I need to check it does. A wrong code should probably surface the magic_link_error toast and leave no global user. The manifest probably still needs an intent filter for the scheme on the splash activity. The test should open the real link taken from the outbox mail and end on SignInEventPickerActivity signed in. It should also open a mistyped code and show the error toast with no user set.